On a server repository, a user can be a repository user yet belong to no group and have no default group, unlike a local repository. Every repository user should be in some group and have a default group. Adding a user to a group must keep working: the user should land in that group, not an extra fallback group.

Right now `addUser` in the group calls `ServerRepositoryImpl.addUser` first and only then inserts the `MT_GROUP_USER` row if it is missing. That order is harmless while the repository helper only inserts `MT_REPOSITORY_USER`. I am extending that helper. When `user.getGroups(repositoryID)` is empty, it puts the user into the non-role group titled like `UserImpl.LOCAL_GROUP`, creating that group if needed. It then sets a default group from the user's first group if none exists. Called before the group insert, a brand-new user would always be dropped into the all-users group and get it as default, even though the caller is adding them to a specific group.

So I move the repository call after the membership insert. The helper then already sees a group and, besides the repository membership, only fills in a missing default. I prefer this to cleaning up the all-users membership afterwards. If the user is already in the group, the insert is skipped and the helper still runs. I should check that `getGroups` reads current database state rather than something cached. A test should add a fresh user to a named group. It should check that the repository membership exists, that the user is in that group only and not the all-users group, and that this group becomes the default. The method comment changes to match.